The CRM sync network service crashes the app whenever a request "succeeds" at the transport level but Retrofit hands back no response body. Every onResponse handler force-unwraps the body, so one empty response throws a NullPointerException instead of reaching the caller's callback. The CRM fields request also crashes if the body is not a single JSON object. Callers already have a way to hear about unavailable data. These cases should be reported through that same path with a generic error, so screens can show a failure state instead of the process dying.

Each onResponse in this service reads the payload with response.body()!!.string() and hands the string straight to a parser: OrganizationParser, SyncAccountInfoParser, ModuleListParser, CustomViewListParser, GetCampaignsFieldParser, CreateSyncParser, GetDefaultMappedFieldParser, CreateSyncMappingParser, SyncListParser and SyncDetailParser. The CRM integration call only logs the body. Retrofit's body() is nullable. It is probably null for non-2xx responses, where the content sits in errorBody(), and for responses with no content. In those cases the force-unwrap throws on the callback thread, and the caller's callback never fires at all. getCRMFields has a second hazard. It wraps the body in a JSONObject before adding the "uri" key, and the existing comment itself notes that the constructor throws JSONException for a bare array or plain text. Nothing catches that either.

The callbacks already expose onDataNotAvailable(AppError). The onFailure paths use it for transport failures, so that is the natural channel for a missing body. I'll read response.body() into a local once. If it is null I call the handler's own callback with AppError(ErrorType.OTHER) and return. Otherwise I pass body.string() to the parser exactly as before. The local also matters because string() consumes the stream. Reading the body once into a val keeps the single-read rule that the comments describe, and it avoids calling body() twice.

I considered checking response.isSuccessful first and reporting errorBody() contents. That changes behaviour for the parsers. Some of them probably inspect error payloads that arrive in a 2xx body, and I don't want to alter what a successful-status response does here. A null check is the narrowest fix for the crash. I also considered using ?.let with an elvis fallback, but an early return with an explicit callback call reads more plainly and matches across all twelve handlers. ErrorType.OTHER is used because nothing more specific describes a missing body.

For getCRMFields I wrap the JSONObject construction in a try that catches JSONException, reports ErrorType.OTHER, and returns. The put of "uri" and the call to the parser stay untouched, and I update the comment to say that non-object bodies are now reported rather than stopping the handler. I am not adding JSON guards around the other parsers, which take raw strings. Whether they handle malformed input themselves still needs a look, but that is outside this fix.

Edge cases: an empty but non-null body still goes to the parsers as an empty string, as it did before. For getCRMFields that empty string now ends in a reported error, because the JSONObject constructor rejects it. The integration-creation handler previously did nothing useful on success beyond logging. Now a null body there calls onCreateCRMIntegrationCallback.onDataNotAvailable, while a present body is still only logged. Because of the early return, no callback fires twice in any handler. I need the import of org.json.JSONException. Nothing else in the file needs to change.

Tests should mock a Call that returns a Response with a null body for each endpoint. They should assert that onDataNotAvailable is invoked once with ErrorType.OTHER and that no exception escapes. For getCRMFields, tests should feed a JSON array and plain text and assert the same error. They should also check that a valid object still reaches the parser with the "uri" key added. A normal body on any endpoint should still reach its parser unchanged.